The mediation failure reasons (ERROR, TIMEOUT, NO_FILL, ADAPTER_NOT_FOUND) currently live in a type called BannerStyle, alongside unrelated things like banner color sets and a shared background executor. The name is misleading: these reasons apply to interstitials as well as banners, and have nothing to do with styling. Mediation failures should use a type whose name says it describes mediation errors, so the banner and interstitial failure paths read correctly and are easier to maintain.

Right now MediatedBanner's onLoadFailed takes a BannerStyle as its reason, and the load path keeps a BannerStyle loadError. That variable is set to ADAPTER_NOT_FOUND when no adapter is created, to ERROR when setup fails after the adapter is destroyed, and the timeout runnable passes BannerStyle.TIMEOUT once the entry is still LOADING. Interstitials use the same type: the timeout task, ShowInterstitialTask's open failure, and MediatedInterstitial's onAdFailedToLoad and onOpenFailed. BannerAdapterCallback compares against NO_FILL to decide whether to clear allowFallbackKey. Because one class mixes mediation error codes with style data and an executor, code that reports a failure reads as if it were passing a style. I plan to give the error values their own MediationError type rather than just renaming BannerStyle in place, because BannerStyle still has to hold the banner color sets that BannerViewFactory and SetThirdIndexTask index.

This is a rename of types only. Every comparison, state transition and log message stays as it is, and the reason is still concatenated into the "Failed to load mediated banner from" debug line. MediationTracker.onLoadFailed takes the reason too, so its parameter type needs to change with it. The same goes for the adapter callback interfaces, plus imports and the executor field wherever they are used. The project has to compile with no BannerStyle left on any failure path. Tests should confirm that TIMEOUT is still reported only when the entry is LOADING, and that NO_FILL still clears the fallback key.